Several Robolectric UI test classes (the country change test, the main walk test, the settings and alarm test, the player screen test) each carry their own copy of the same setup and view helpers. Each one repeats the steps that fake a finished onboarding: register the device, fetch the countries, and store the United States as a favorite. Many also copy the same view-tree search and text-collection helpers. The copies have already drifted apart. I want a single definition of these steps and helpers that every UI test uses, so a fix made once applies to all of them.

In CountryChangeTest, the setup points the server URL preference at the mock server and makes the player service unbindable. It then grabs `MainRepository.getInstance(app)` and, inside `runBlocking`, calls `registerDevice()`. It pulls the "us" entry out of `getCountries()` and asserts that `syncPodcastFavorite(us, emptyList())` returns `GenericViewResult.Ok`. The class also defines a private `find`, which returns the first view with a given id whose `isShown` is true, searching depth-first through ViewGroups. It defines a private `texts`, which flattens the non-blank TextView strings under a view. `shown` and `firstText` depend on these two.

MainWalkTest, SettingsAndAlarmTest and PlayerScreenTest open with the same onboarding block, and several of them repeat `find` and `texts` word for word. The copies are not identical. The `texts` in SettingsAndAlarmTest keeps blank strings, while the others filter them out. That is the drift I want to stop.

My plan is to move these into top-level functions in the test source set, in the same `ui` package: `finishOnboarding(app: Application)`, `find`, and `texts`. Because they share the package, each test can call them without imports. CountryChangeTest can then drop the ViewGroup, TextView, GenericViewResult, runBlocking and assertTrue imports, and the same pruning applies to the other classes. I prefer plain top-level functions over a shared base test class. These classes differ in setup: one binds the real player service, another declares it unbindable, and their lifecycle annotations differ too. Inheritance would tie them together for no gain. An extension or a JUnit rule would also be heavier than this plain sequence of calls needs.

Before I commit, I need to look at a few edge cases. SettingsAndAlarmTest will now get the blank-filtering `texts`, so any assertion there that depends on a blank entry's position or count needs checking. MainWalkTest has a member extension `RecyclerView.texts()` that calls `texts(it)` on a View. Overload resolution by receiver should still reach the top-level function, but it is worth confirming that it compiles. The `assertTrue` in `finishOnboarding` keeps failing setup loudly if the favorite sync fails, which I want to keep. SettingsAndAlarmTest still imports `assertTrue` for its own use, so that import stays.

No new test is needed. The check is that every affected UI test class still compiles and passes with the shared helpers. SettingsAndAlarmTest matters most, because it is the one whose `texts` behaviour changes.